The icon values that the library section and its menus pass around are typed with an opaque local type, mq2. In other places the same values are typed as TextStyleKey, which is a misleading name for what are really vector icons. This makes the code hard to read, and it is unclear what ExpandableActionRow, menuItem and MenuItem actually take as their icon arguments. Locals holding library, menu and action icons should be typed as the standard Compose vector image type throughout, with no change in behaviour. That way readers and the compiler agree on what these values are.

In ListSectionLambda, mode 1 builds three library rows in the order RECENT, STARRED, HISTORY. For each row it fetches a primary and a secondary icon through Exceptions.primaryIcon and Exceptions.secondaryIcon and hands both to UiComposables.ExpandableActionRow. The other branch fetches UiComposables.getSyncAltIcon. All of these locals are declared as mq2, a type whose meaning is unclear from its name. The same icon getters and row composables are typed TextStyleKey in SelectionActionsMenu and ComposableWrapper2, and mq2 again in DispatchLambda2 and FolderMenu. So a single concept, a vector icon, appears under two unrelated, uninformative names. That is the whole problem: nothing draws differently, but the types lie about what the values are.

The fix is to declare these locals as androidx.compose.ui.graphics.vector.ImageVector and add that import. I don't want to keep a local alias or wrapper, because the point is to have the real Compose type visible. I'm only retyping declarations, so argument order and the flag values passed to ExpandableActionRow (0 and 0xB0) stay exactly as they are.

This only compiles if the producers and consumers agree. Exceptions.primaryIcon and secondaryIcon, getSyncAltIcon, and ExpandableActionRow's icon parameters must return or accept ImageVector. The same applies to the ComposableWrapper2 constructor and its casts, menuItem, MenuItem's icon field, and the getters used by FolderMenu and DispatchLambda2. Those signatures need changing in the same pass, and any remaining uses of mq2 or TextStyleKey as an icon type still need a look. TextStyleKey may still be used elsewhere for real text styles, so I shouldn't remove it wholesale. The variables named title, title2 and title3 actually hold the secondary icon. I'll leave those names alone to keep this change purely about types, though they are misleading.

There is no runtime behaviour to pin down beyond what exists already. A useful check is that the library section still emits three rows in the RECENT, STARRED, HISTORY order. Each row should get the primary icon of its library as the leading icon and the secondary icon in the later slot. The project building cleanly is the main guard against a mismatched signature.